The public static helpers in SerializerLookup (findSerializerOrNull, serializerFor, typeArgumentSerializers) take their registry argument under awkward names like $this$findSerializerOrNull. These names show up in IDE hints, generated docs and reflection, which makes the API confusing to Java callers. The parameters should have a clear, readable name that says they are the serializer registry, with no change in behaviour.

Each of the three methods takes a modules.SerializerRegistry as its first parameter, named $this$ plus the method name. Each forwards it unchanged to SerializerResolver: findSerializerOrNull calls serializerForTypeOrNull, serializerFor calls serializer, and typeArgumentSerializers calls serializersForParameters. The names carry no meaning for anyone reading the signature. Because the parameter is simply passed through, renaming it to registry is purely cosmetic. Types, annotations (@NotNull, @Nullable), static modifiers and return values all stay the same, so binary and source compatibility for callers holds. Java call sites pass arguments by position, so nothing else has to change.

I considered renaming the methods themselves or folding them into SerializerResolver, but that would break callers. The goal here is only readability of the parameter. I use the same name, registry, in all three methods for consistency. Each body has to be updated to reference the new name, and the doc comment above findSerializerOrNull still needs a look in case it refers to the old parameter. No test should need changing. At most, an existing test should confirm that each method still delegates and returns the same serializer for the same registry and type.